Our click handlers and composable lambdas end by returning H1.B_2.a, an opaquely named value, where they mean "no result". Readers cannot tell what these methods return. Every such return should use Kotlin's standard Unit singleton directly. Behavior must not change, and the convention should hold consistently across the UI and action classes.

NavigationClickAction.c switches on index and calls navigator.l with a route name. Indexes 1 and 7 both go to "auth", and anything outside 0–8 goes to "logs". Every branch then returns H1.B_2.a. Several of the other classes that change with it already type that same value as kotlin.Unit, for example AuthActions' local "kotlin.Unit unit = H1.B_2.a". So H1.B_2.a is probably just an unclear alias for the Unit instance, and returning Unit.INSTANCE should be equivalent. That is worth confirming before swapping it everywhere.

I import kotlin.Unit and replace each return with Unit.INSTANCE. I keep the per-case returns rather than folding them into a single trailing return, so the routing stays identical and easy to audit. Doc comments that name H1.B_2.a, such as those in FeatureCard and ProviderLambda, need the same wording update. Files that import H1.B_2 by name drop that import. ProviderLambda's kinds 2 and up return other objects, so only its Unit paths change.

A test should drive indexes 0 through 8 plus an out-of-range value like -1 or 9. It should check the route passed to navigator.l and assert that the result is the same object as Unit.INSTANCE.